Several data-binding classes in the hotel module refer to layout IDs through `R$layout`, an unusual form that does not match how the rest of the package reaches the app's resources. That can stop the module from compiling. Layout IDs should be reached the standard way, so the bindings build and inflate their layouts as before.

Right now `HotelSearchHotelGuestAgePickerviewBinding` imports `com.garnotor.hotel.R$layout`. Its deprecated `inflate(inflater, root, attachToRoot, component)` passes `R$layout.hotel_search__hotel_guest_age_pickerview` to `ViewDataBinding.inflateInternal`. Layout IDs sit in the `layout` class nested inside `R`, and Java source normally reaches that as `R.layout`. It is unclear why the `$` form is used here, and I don't want to rely on it. Binding classes elsewhere in the package, such as `HotelMainEmptyViewBinding` and `TravelportActBinding`, import `com.garnotor.hotel.R` and write `R.layout.…`. I'll follow that convention.

I could instead import the nested `layout` class directly. That leaves a bare `layout.x`, which reads poorly. Importing `R` keeps every binding uniform. The same fix goes into `ListViewBinding`, `SearchHeadViewBinding`, `RecentSearchViewBinding` and `RateViewBinding`, including the comment in `RateViewBinding` that names `R$layout`. Other files in the package probably need it too, so I'll search for any remaining `R$layout`. The resource name itself, with its double underscore, stays as it is. A check should confirm the module compiles and that `inflate` returns a binding whose root comes from that same layout.